The `ClassroomBookDaoImpl` class calls the Room and SQLite statement APIs through single-letter method names such as `c()`, `a(...)`, `b()`, `k()` and `e()`. These do not match the names those APIs actually declare. Its `@Override` methods probably do not override anything, so the DAO does not build or insert classroom books. The other DAO implementations in the app use the ordinary Room names.

This DAO should compile against the same androidx Room API as the others. `insertAll` should still write each book with `INSERT OR REPLACE`, inside one transaction.

Today the insertion adapter overrides `c()` to return the `INSERT OR REPLACE INTO classroom_book` SQL and `a(stmt, value)` to bind the nine columns. Inside the binder every call is `stmt.a` with one of three shapes. With just an index it is meant to bind NULL. With an index and a numeric field (`id`, `companyId`, `type`, `kind`) it binds a long. With an index and a text field it binds a string. `insertAll` calls `__db.b()`, `__db.c()`, the adapter's `a(list)`, `__db.k()` and `__db.e()` in a try/finally. The intent is clear from the shape, but why the names look like this is unclear. None of them are the methods `EntityInsertionAdapter`, `SupportSQLiteStatement` or `RoomDatabase` declare. The `@Override`s probably fail, and the abstract `createQuery`/`bind` stay unimplemented.

The fix is to spell each call by its real API name, the way the statistic and promo DAO implementations already do:
- `createQuery` and `bind` on the adapter.
- `bindNull`, `bindLong` and `bindString` on the statement.
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database.
- `insert(list)` on the adapter.

I considered adding adapter shims that forward the short names to the real ones, but that would keep an API nobody else uses. I prefer matching the sibling DAOs exactly.

The mapping has to be read from arity and argument type, not guessed. A one-argument `a` is a null bind. A call with `value.id`, `companyId`, `type` or `kind` is a long bind. A call with `idf`, `companyIdf`, `name`, `author` or `coverUrl` is a string bind. The following must stay unchanged:
- Column indices 1–9 in the same order as the SQL column list.
- The null checks on the five text fields.
- The transaction ending in `finally`, so a failed insert rolls back.

The DAO interface and whatever builds this impl from the database class probably need a look, to confirm they expect these names and types.

A test against an in-memory Room database should cover four cases:
- Insert a list of books where some text fields are null, then read them back and check the nulls survive.
- Insert again with an existing `id` to pin the replace behaviour.
- Check that `type` and `kind` round-trip as numbers.
- Check that a batch which throws partway leaves nothing committed.